Shared helpers for converting values (toInt, toLong, TargetApi and others) sit in a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name suggests an XML-parsing handler and has nothing to do with what the class does. Callers should reach these helpers through a clearly named general utility class so the call sites say what they depend on.

In ChatRoomMessagesSync, each entry of openPung is handled in two places. The entry value goes through `XmlResponsesSaxParser$DeleteObjectsHandler.TargetApi(...)`, and the result is parsed with DateFormats.defaultFormat(). The entry key goes through the same call before it is handed to the repository together with the date's time. Because the class name is odd, Kotlin needs backticks around it, and nothing about it tells a reader that it is a general conversion helper. The fix is to refer to the helper class by a plain name, AppUtils. The methods and their signatures stay the same, so behaviour should not change. Renaming the class is cleaner than wrapping it or adding aliases, because aliases would leave the confusing name in place.

Every user has to move in the same step. That includes the Java domain classes that import `o.XmlResponsesSaxParser$DeleteObjectsHandler` and the Kotlin callers, and it probably includes more files. Any leftover reference breaks the build, so I still need to search the whole project. Tests should confirm that toInt, toLong and TargetApi return the same results after the rename. They should also confirm that only open entries timed at or after the room's last check time are applied, with the same key and timestamp as before.